Many icon-only controls, among them the player's play/pause/replay, next, speed decrease/increase, search/back, view toggle, FABs and menu buttons, have no content description. Screen readers such as TalkBack announce them as unlabeled buttons, which leaves the player and navigation hard to use without sight. Every such icon should carry a short, localized spoken label that matches what it does, including icons whose image changes with state.

Right now `PlayPauseIcon`, `SkipNextIcon`, `DecreaseIcon` and `IncreaseIcon` all pass `null` as the content description. So does icon code elsewhere: the search trailing action, the list/grid toggle, hide-on-scroll FABs, the navigation host icon and several composable singleton lambdas. When the drawable is fixed I can just pass `stringResource` with a matching string: `R.string.next`, `remove`, `add`, `back`, `share`, `more_options`. The trouble is the places that pick the drawable at runtime, like play/pause/replay, arrow_back/search and list/grid_view, and the generic ones that only get an `Int` icon id. Keeping a `when` for the drawable and a parallel `when` for the string would let the two drift apart.

So I'll add one helper, `iconWord(id, composer)`, in the `components` package. It maps a drawable id to its label string. Each dynamic site computes the drawable once and passes the same id to both `painterResource` and the helper. That way the label always follows the image, including the replay state at `STATE_ENDED`. The helper takes the `Composer` explicitly, so call sites pass `currentComposer`. The source-toggle icon has its own meaning, "search online" versus "search library", so I'll label it directly instead of by drawable. The helper probably needs a fallback for ids it doesn't know. A test should check that each drawable id used at these sites, such as replay, pause and play, resolves to a non-empty label.